The application class keeps a shared reference-watching instance, but it is typed and initialised through an unclear single-letter class and field from com.squareup.a. We want it to be plainly the LeakCanary ref watcher, still disabled, so readers can tell what it is and where it comes from.

Right now MivorioApplication imports com.squareup.a.a, declares a private field sharedInstance of type a, and in onCreate assigns a.a right after super.onCreate(). The names tell a reader nothing. This is the LeakCanary RefWatcher, and that single-letter field is probably its disabled no-op instance. I want the type to be com.squareup.leakcanary.RefWatcher and the assignment to be RefWatcher.DISABLED. That keeps the current behaviour, where nothing is watched, and makes it readable. I am not switching to installing a real watcher. That would change runtime behaviour, and it is not what is asked.

I still need to check that the leakcanary dependency actually exposes RefWatcher.DISABLED on the build classpath. I also need to check that any other code reaching sharedInstance compiles against the new type. The static appResources and appContext setup in onCreate stays untouched. A check is enough to confirm that onCreate assigns the DISABLED watcher and that the app still starts with multidex attached.